The live channel EPG grid builds each channel entry from the channel-genre EPG list. It still reads the old logo field and the "new" and "radio" flags, which no longer fit the channel model used for the EPG list. The grid should take each channel's image from its poster, so channel artwork shows correctly and the view model builds against the current data model. Channel name, ID and program mapping stay as they are.

In LiveChannelsViewModel there are three near-identical places that walk channelGenre.epg_list and build an EPGChannelImpl for each entry. Each one sets channelName and channelID with an empty-string fallback, sets logo from it.logo with the same fallback, copies it.isNew and it.isRadioChannel, and then maps the programs into EPGEventImpl items. The channel model behind epg_list now carries its image as poster and probably no longer exposes logo, isNew or isRadioChannel. So the logo has to come from poster and the two flag assignments have to go, in all three places, or the grid stays out of step with the model.

I assign it.poster straight to logo with no elvis fallback. That only compiles if poster is non-null, or if EPGChannelImpl.logo accepts null, and I still need to check which holds. I leave the three copies as separate blocks rather than pulling them into a shared helper, because folding them together is a separate refactor. With isNew and isRadioChannel gone, whatever reads those fields on EPGChannelImpl needs a look: badge or radio-icon rendering in the EPG adapter, and maybe the fields themselves. A test should check that a mapped channel's logo equals its poster, that name and ID still fall back to empty strings, and that program mapping is unchanged in each of the three paths.